Modules have nothing to hook into for each client game tick, even outside a world, or for when the player starts using an item. That blocks features which must run every tick or react to right-click use. The client should publish these moments on the event bus, as it already does for item-use cooldown.

In MixinMinecraftClient today, the item-use cooldown path reaches the EventBus through UseItemCooldownEvent on startUseItem, next to the shadowed rightClickDelay. Modules have no per-tick signal from the client and no plain "use started" signal. I want two HEAD injections. One goes on tick and emits GameUpdateEvent. It fires whether or not a world is loaded, so listeners must handle a null level or player themselves. The other goes on startUseItem and emits UseEvent. The existing cooldown injection on the same method stays as it is. Both guard against a null EventBus.getInstance(), since tick can run before the bus is set up.

This pairs with the other new hooks: JumpEvent for the local player, FrameEvent from GameRenderer.render, and the firework-boost redirect. These event classes must exist in dalrevio.event. A test should check that one GameUpdateEvent fires per tick even with no world, and that one UseEvent fires per startUseItem call, ahead of the cooldown handling.